When a list (combo box) field is focused from code, its focus handling runs twice. It runs once immediately, and then again when the real focus-gained event arrives later. Anything hooked to that focus, such as the field's focus trigger, therefore fires twice. In the sample AGENT block, AGT_COMP_CODE should run its focus event exactly once per programmatic focus. If the user has meanwhile moved to another field, the arriving event should still count as a real focus.

At present focus() calls comboBox.requestFocus() and then calls focusGained directly with a synthetic FOCUS_GAINED event, so the context attributes update at once. When the combo box was not already the focus owner, the asynchronous event from requestFocus arrives later and goes through focusGained a second time. That second pass sets the current component again and reruns everything after it, including the focus event the test counts. I cannot just ignore every event whose source is already the data handler's current component, because a genuine refocus may need handling. Instead I record, before requesting focus, whether an event is actually pending, which is when the combo box is not the focus owner. I set the flag only after the direct call finishes, so the synchronous focusGained ignores it.

In focusGained, when the flag is set I clear it and return early only if rcdh.getCurrentComponent() is still comboBox. If another field has become current since, the event is a real arrival and goes through normally. Clearing the flag at the start of focus() covers the case of repeated calls. The check goes after the listener setup and after the lookup of rcdh, so those still happen. A test should focus AGT_COMP_CODE after a query and assert that its focus event is recorded once, as [1086].